This Runnable class, and several others alongside it, declare local variables with the project types DbHelper and RecyclerViewHolder. The values they hold are really a Gson parser from JsonUtils.getParser() or FontRepository.getParser(), and RecyclerView view holders from ItemHolderInfo.viewHolder or getChildViewHolder. The declared types do not match what the code works with, so the types are misleading and probably stop the code from compiling against the library APIs. The variables should use the real library types, so the marketplace list parsing, offline font catalog parsing and RecyclerView jobs compile and read clearly.

Four places in this class hold a value under a type that does not describe it. In case 13 the holder taken from ItemHolderInfo.viewHolder is declared as RecyclerViewHolder. In the loop over the RecyclerView's children, the holder from getChildViewHolder is cast to RecyclerViewHolder and then asked for getAdapterPosition. The marketplace and offline-font branches store the parser as DbHelper, yet they pass it to fromJson with a type token and to GsonProvider.fromJson. Those calls only make sense on a Gson instance, so the parser should be declared as com.google.gson.Gson, and the holders as androidx RecyclerView.ViewHolder.

I am retyping the variables rather than keeping the project aliases and adding casts. Casting a Gson to DbHelper, or a ViewHolder to RecyclerViewHolder, would only hide the mismatch. It would also fail at runtime if the aliases are not real supertypes, which still needs a check. The cast on getChildViewHolder becomes redundant once it names RecyclerView.ViewHolder, but it is harmless. The null check on holder and the fallback to -1 stay as they are. Behaviour should not change: the same objects flow through the same calls. An empty JSON file is still skipped, and a catalog with no family still records nothing.

The same retyping has to happen in other files. Those include TaskPresenter, ReminderPresenter and PW_YourPlannerEditActivity for the parser, and MyDesignPlannerAdapter's overrides plus the holder classes that extend RecyclerViewHolder. ItemPosition in the animator signatures probably also needs to become RecyclerView.ItemAnimator.ItemHolderInfo, so that case 13's payload type lines up. Here I only add the Gson import; RecyclerView is presumably already imported, which I should confirm. A test should check that the marketplace JSON still parses into the shared item list and that the offline font catalog still resolves a family, and the project should build cleanly.